The detonator test sets the held item's detonationFrequency by reaching straight into the server player's main-hand item NBT through unclearly named accessor methods. This breaks up the scripted flow and bypasses the in-game path for setting values. The test should instead set frequencies through the game's own command for writing numeric item NBT, so the whole scenario reads as one run of player actions.

Right now detonatorSetsOffTheCollarOfItsFrequency calls l.run for "give" and "use". Between those calls it reaches into the main-hand item via l.serverPlayer().m_21205_().m_41784_().m_128347_ to put 7 or 6 into detonationFrequency. Those names are unclear, and the write skips whatever a player would do in-game. It also splits each step into separate run calls. Since run takes several commands in order, I can use the existing /SetItemNBTValueNumerical command right after each give. That gives one run for the collar (tick, give, set 7, use, tick), one for the detonator (give, set 6, use, tick), and a final run (set 7, use, tick) whose output I check for "explosive_normal".

I assume the command writes to the item in the main hand, like the direct call did. I should check that it does, and that it writes a number the detonator code reads the same way, or the frequency comparison could fail. The checks on bombCollarEquipped and the empty main hand after equipping stay the same. Together they still pin down that a wrong frequency does nothing and the matching one explodes.